When a step script drives the app to a screen that opens a file or photo picker, the app hands off to another app and waits for a result. The script has no way to return one, so any flow that needs a chosen file stalls. A step is wanted that answers that pending pick with a local file. The step would be written as `pick FILE`, so scripted runs can cover attaching files and photos.

Today the driver notices when the top activity starts an intent aimed outside its own package, and it keeps that intent in toOtherApp so it can be shown. If the app started it for a result, the forResult record is simply dropped. Nothing answers the asking activity, so the app waits forever. To fix this I keep that forResult alongside the activity that asked, outsideAsker. Then a new pick(path) hands the result back through shadowOf(outsideAsker).receiveResult with the original intent, RESULT_OK, and an Intent whose data is a file Uri of the absolute path. I rely on the shadow's receiveResult rather than calling onActivityResult myself, probably because it matches the request code for me. Afterwards I clear the pending pick and call settle().

For edge cases: a pick with nothing pending throws IllegalStateException instead of failing silently. A later outside request for a result replaces the earlier one. A relative path is made absolute. The step runner needs a "pick" case that passes the rest of the line, and its doc line should mention pick FILE. A test should check that the asking activity gets RESULT_OK with the file Uri, and that a second pick throws.